The about, history and offline-offer bottom sheets each build the same setup by hand. Each is a modal sheet that skips the half-open state and holds a padded column with gap spacing, and each repeats the opt-in and the "opens fully" comment. The copies have already started to drift: history pads only at the sides. The wanted outcome is one shared way in the UI kit to open a full-height sheet with consistent side and bottom insets. Future sheets should then look and behave alike without repeating this setup.

Today each of the three sheets calls ModalBottomSheet with rememberModalBottomSheetState(skipPartiallyExpanded = true) and opts into ExperimentalMaterial3Api. Each wraps its content in a fillMaxWidth Column spaced by Spacing.gap. AboutSheet and OfflineOfferSheet pad start, end and bottom with Spacing.pad. HistorySheet pads only horizontally, probably because its list items or status text add their own bottom padding.

I'll add a FullSheet composable in the kit file beside Card. It takes onDismiss, a bottom inset of type Dp that defaults to Spacing.pad, and a ColumnScope content lambda. The opt-in then lives in one place. I'm not adding one flag per side, because the sides are always Spacing.pad and only the bottom differs. HistorySheet passes bottom = 0.dp, so it keeps the layout it has now. The column content is ColumnScope, so callers can keep using weight and other column modifiers without extra nesting. The kit file needs new imports for ModalBottomSheet, the sheet state, the opt-in annotation and Dp.

The callers then drop their imports of ModalBottomSheet, the opt-in annotation, Column and padding where these are now unused. Spacing goes too where it is no longer referenced. OfflineOfferSheet passes onNotNow as the dismiss callback, so dismissing still counts as "not now". A UI test should check three things. Each sheet opens fully expanded, not half-open. Dismissing it fires the right callback. The history sheet still has no extra bottom inset beyond what its content adds.